The attendance location search screen still relies on the attendance module's own endless-list adapter and its own keyboard and status-bar helpers, while the sibling location-picking screen is moving to the shared UI and utility classes. The screen should run on the same shared paging list, keyboard helper and status-bar API as the rest of the app, with no visible change. Searching, paging at 20 results, clearing on an empty keyword, skipping repeated places, hiding the keyboard and returning the tapped place must all behave as they do today.

The screen builds a `LocationAdapter` on top of `SASimpleEndlessAdapter`, and the activity implements `SABaseEndlessAdapter.OnLoadMoreListener`. The adapter is set up with `setStartPage(getFirstPage())` and a page size of 20, and is hooked to the list through `createOnScrollListener(this)`. A keyword search calls `onLoadStart`, resets the start page, and then calls `onLoadFinished(0, list)` or `onLoadFailed`. An empty keyword calls `reset`. Later pages call `onLoadFinished(1, list)`. Both the item binding and the click handler read from `dataList`, and so does the check that drops places whose feature name repeats. Keyboard hiding goes through `AttendAnimUtil.hideKeyboard`, and the status bar is set up with `setStyle`, `setColor`, `setDark` and `attach`.

The need comes from consolidation. `AttendSelectLocationActivity` is switching to `com.galvonex.ui.view.BaseEndlessAdapter` and `SimpleEndlessAdapter`, and the other adapters are moving to the shared naming as well, such as `getDatas` and `mDatas`. If this screen stays on the attendance-only adapter, that adapter has to be kept alive for one caller. So I am moving this activity to the same shared classes and using their names throughout.

The mapping is mechanical, but each call has to keep its meaning. `setStartPage` becomes `setPageBase`. `createOnScrollListener` becomes `createLoadMoreListener`. `reset` becomes `clearItems`, `onLoadStart` becomes `showLoading`, `onLoadFailed` becomes `showError`, and `onLoadFinished(int, list)` becomes `setPageData(int, list)` with the same first argument, 0 for the fresh search and 1 for later pages. `getContentItemViewType` becomes `getItemType`, and `dataList` becomes `items`. I still need to check in the shared class that `setPageData` with 0 replaces the list and with 1 appends, the way the old methods did. I also need to check that `items` is reachable from the inner adapter and its view holder, because `bind` and the click listener index into it directly.

I could keep a thin subclass that bridges the old method names, but that would keep the old vocabulary alive, and the sibling screen does not do that. For the keyboard, `ActivityUtils.hideKeyboard` is the shared equivalent. It is called both from the upward-scroll listener, which only calls it when dy > 0, and from the editor action. The status bar calls become `setMiuiStatusBarMode(1)`, `setStatusBarColor(Color.TRANSPARENT)`, `setDarkIcon(true)` and `apply(this)`. Those names need to be checked against the shared `StatusBarHelper`, since the sibling screen uses `setLightMode` instead of a dark-icon setter. `AttendAnimUtil` may be left with no callers in this file, so I should look at whether its import is still needed.

There are a few edge cases. The dedupe loop only runs when the requested page is not the first page, the adapter exists, and `items` is not empty, so an empty shared list has to behave like the old empty `dataList`. The shared adapter's first page must line up with `getFirstPage()`, both at setup and again on every new keyword search, or the load-more trigger will ask for the wrong page number. Any other users of the SA adapters need a look before those classes can be deleted.

Tests should cover several cases. A keyword search should fill the list from page `getFirstPage()`. Scrolling to the end should call `onLoadMore` with the next page and append results without a repeated feature name. An empty keyword should clear the list. A failed first search should show the error state. Tapping a row should return that `YZJLocation` under "location_data" with `RESULT_OK`. The keyboard should close on an upward scroll and on the search action.